The chat screen cannot find the voice-playing animation frames or the robot's default and hand-off-to-human strings. The resource class has no drawable or string entries for them, so these lookups fail. The resource IDs need to exist so that voice playback animates and robot messages show correct text.

The resource class currently declares a style entry, loading_dialog, among its other entries, but it has no drawable class and no string class. The chat adapter resolves resources by name through KFResUtil. The new screen test also looks up drawables by name with getIdentifier and compares what is shown against them. The voice animation needs a playing drawable plus three frames for each side: chatfrom for the service and chatto for the user. The robot flow needs zaltetro_robot_get_default and zaltetro_robot_is_routing_human_service. Without these entries, the name-based lookups have nothing to resolve.

I will add a drawable class with the eight voice entries, numbered from 0x7f020000 in order, and a string class with the two robot entries starting at 0x7f090000. That keeps each type in its own 0x7fXX range, apart from style's 0x7f0a. The matching drawable and string resources probably still need to exist elsewhere in the project. I still need to check that none of these values collides with an ID already in the file. A test should confirm that the voice icon shown during playback matches the named drawable frames, and that the robot strings resolve.